The message test helpers cannot stand in for a real contact. When `writeAs` sends a text as another user, the sender's display name is always the same as its id. A test therefore cannot look for a sender by name, as with a recent-conversation list showing "林一". Also, `logIn` opens the login screen without the chat tables being prepared the way the splash screen prepares them. Tests that send as a named user and then read stored chats need both fixed.

Today `writeAs(from, to, chatType, text)` builds the chat item with `new MsgUserModel(from, from, ...)`. The sender's name field is therefore just its id. Any screen that lists conversations by sender name can only show the id. A test such as the recent-conversation share test wants to tap "林一" for user "102", so the helper needs a separate `fromName` argument that goes into the second slot of `MsgUserModel`. I am changing the signature instead of adding an overload. That way every caller has to say what name the peer's app would send, and nothing quietly falls back to id-as-name. All existing callers of `writeAs` must be updated to pass a name, probably the id where the name doesn't matter. I still need to check them across the test sources.

Separately, `logIn` goes straight to `LoginActivity`. In the app, `JDSplashActivity` sets up the chat tables before login. Without that step, the local message database that `MsgLocalDbManager` backs may hold stale state from a previous test, or not be set up at all. So I call `MsgLocalDbManager.getInstanceLazy().clearCache()` in `logIn` before it opens `LoginActivity`, the same way the splash screen does. A test should pin down that a message written as a named sender shows up under that name, and that the sender is kept as a local user once the chat has been opened.